The date-shift mapper still calls the timezone-offset helper through the MoscowOffsetResolver object and reads an old property name. The util4 module now offers offset resolution as a plain function, and the offset types expose a renamed hours field. The mapper needs updating so it compiles against that API, with the rendered " +N"/" -N" label unchanged.

Right now formatDayShift calls MoscowOffsetResolver.resolveOffset(date) and matches on the TimeOffset result. Ahead gives " +hours" and Behind gives " -hours", both read from offsetHours. Same gives an empty string so only the label shows, and the timeOffsetLabel city text follows. The util4 and dialog2 helpers are probably moving from singleton objects to top-level or extension functions. Elsewhere, HalfHourSteps.stepsToMinutes seems to become toMinute, and FlightDurationFormatter.formatDuration seems to become a Context extension. So this file has to import the top-level resolveOffset and use offsetInHours.

I'll keep the when expression and its three branches exactly as they are, changing only the call site and the field name. Other callers of the old object or the old property probably need the same update, and that still needs a look. A test should pin down the strings: " +N" for Ahead, " -N" for Behind and an empty string for Same.